The shoes comment screen's tests only check that a posted comment appears. Nothing confirms the screen is laid out usably: title bar at the top with a visible close button on the right, the comment bar pinned to the bottom, and an input sheet with a wide text box that has a hint and 发送 after it. Layout regressions would go unnoticed, so these need test coverage.

Today ShoesCommentActivityTest opens "/shoes/comment?id=s1", sends "鞋型很正" through the view model, and waits until the server holds it and the screen shows it. That proves the data path works. It says nothing about where things sit. A broken constraint or a zero-width view would still pass, and so would a close icon that collapsed or a bottom bar that floats. Sibling tests for series details and monitor are gaining similar geometry checks, so this screen should get the same kind of check.

I'll add a separate test rather than extend the send test, so a layout failure reads on its own. After the seeded comment "Dunk 系列性价比很高" appears, I force a layout through FindTestSupport.layout on the root. Then I assert that titleLayer.top is 0 and that homeItemProductCommentDel is shown, has non-zero width and has its right edge past half the root width. The bottom of commentLayout should equal the root height. The input sheet is probably only attached when show_keyboard opens it, so I lay out commentDialog.binding's root directly. I then check that commentEt is wider than half the sheet, that its hint is not empty, and that sendBtn starts at or after the box's right edge. Failure messages carry the measured numbers so they can be diagnosed. This needs assertEquals imported.